The repository callbacks reach their views by casting `repo.listener` to the repository's own view interface before every call. The cast is noisy and repeated at each call site. If the listener is the wrong type, the call is silently dropped. Listener calls should be type-checked and direct.

Today `LocationVideosCallback` appends each page to `repo.videos` and then calls `showLocationVideos` through a safe cast of `repo.listener` to `LocationVideosRepository.LocationVideosView`. `onFailureImpl` does the same to call `onError("")`. `LocationVideosRepository` itself casts before `onRefresh`, and `EditorialReviewCallback` follows the same pattern for `onError` and `onCancel`. `LocationVideosRepository` already extends `DataRepository` with a type argument that starts with `LocationVideosRepository.Locatio…`, probably its view interface. So the cast exists only because `listener` is probably declared with a weaker type in the base class.

I'd rather type `listener` by the repository's view parameter in `DataRepository` than keep the casts or add a helper to hide them. That base class and any other subclasses still need a look. After that, every call site becomes a plain null-safe `listener?.…` call. A null listener still skips the call.

A test should check that a successful page reaches `showLocationVideos` with only the new items, after they are appended, and that failures reach `onError`.